The page-indexing task checks the tab's current token through an equality helper from an unclearly named package, `x5`. The project is moving to the standard Kotlin runtime helpers, so the code reads plainly and builds against the normal Kotlin library. Deferred indexing must behave exactly as it does now.

Right now `PageTextIndexTask.run` checks the request token with `IconSelectorSection.isValidToken`. It then calls `Intrinsics.areEqual` from `x5` to compare `browser.tokenByTab.get(tabId)` against that token, and only then looks at `charLimit`. The comparison has to stay null-safe. A tab with no token entry gives null, and that must not match a valid token. Nothing else in the logic needs to change. The 1 to 100000 limit and the tab-exists check stay as they are.

Other files are making the same move, mapping `x5.Intrinsics` calls to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I'll write the fully qualified name at the call site and drop the `x5` import. That keeps the swap mechanical. It also probably avoids clashing with other files that still import the old package while the move is half done. The remaining `x5` references across the project still need a look. A test should pin three cases: indexing runs when the stored token equals the request token, it is skipped for a stale token, and it is skipped when the tab has no token at all.